The bind logic in SelectableValuesAdapter is hard to read. Casts are repeated on a reference that is already typed as a CheckBox, and a String is cast to CharSequence before setText. The click handler copies the map, array, index and boxed index into throwaway locals just to do one put. Please tidy this so it reads like normal Java, with no change to what gets checked, stored or shown. Similar cleanup is happening across the other adapters and fragments.

Right now onBindViewHolder keeps the holder's CheckBox in a Ref.ObjectRef<CheckBox> so the anonymous click listener can reach it. Every use still casts checkBoxRef.element to CheckBox, though the generic type already makes it one. Those casts are pure noise. In the checked branch the listener copies getSelectedValues(), values, position, the string and a boxed Integer into locals before calling put. The unchecked branch already does the same job in one line with remove(values[position]). So I'll collapse the checked branch into getSelectedValues().put(values[position], position) and let autoboxing handle the Integer. The setText call takes a CharSequence, and a String already is one, so that cast goes too. Once the local Map variable is gone, the java.util.Map import is unused and can be dropped. LinkedHashMap is still imported, so I leave it.

Behaviour has to stay the same. The box is reset to unchecked and then checked only if selectedValues contains values[position], so a recycled row doesn't keep the old row's state. The listener still reads isChecked after the toggle and still uses the position captured at bind time. The existing comment about that assumption stays, since it still holds only while values never changes. I'm keeping the Ref wrapper rather than switching to a final local, to limit the scope of this cleanup. A test should bind a row, click to check and uncheck, and assert the map gains and then loses the value keyed to that position. It should also check that rebinding a recycled holder shows the right checked state.